The test bottom sheet dialog imports `ComponentLocator` under the alias `ComponentProvider`. That hides the real class name, so anyone reading or searching the code can't easily see which locator supplies the injector. Refer to the class by its actual name so the dependency is obvious.

Right now `TestBottomSheetFragmentDialog` imports `com.welvono.app.ComponentLocator` with `as ComponentProvider`. In `onViewCreated` it calls `ComponentProvider.getComponent(this, ComponentInjector::class.java)`, casts the result to `ComponentInjector` and calls `inject(this)`. The alias doesn't change behaviour. It only makes the reader guess that a `ComponentProvider` type exists, and searches for `ComponentLocator` usages won't find this call site.

I'm dropping the alias and calling `ComponentLocator.getComponent` directly. The arguments, the cast and the injection order after `super.onViewCreated` all stay the same. The alternative is to leave the alias and add a comment, but that keeps the indirection in place. I should check that no other class named `ComponentProvider` is imported or used in this file, since removing the alias would leave that name unresolved. No test changes are needed, because the compiler catches any missed reference. Any existing test that injects into this dialog should still pass unchanged.